In the reply list, the span that highlights the @-mentioned name in "回复 name…" is held in a local named `redSpan`. The colour it applies is the teal #66ccce, not red. The name should describe what the span does, so nobody is misled when reading or editing this code.

The adapter builds a SpannableString from "回复 " plus atName plus hackTxt. It creates a ForegroundColorSpan with Color.parseColor("#66ccce") and sets it from index 2 to end + 2 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above that call says this range covers the space before the name and the name itself. The local is called `redSpan`, but the colour is teal, so the name is wrong about the colour. What the span really does is mark the name. I'm renaming it to `nameSpan`, which describes its job rather than a colour. A colour-based name like `tealSpan` would go stale again if someone changes the hex value.

This is a pure rename of a local variable. The colour, the span range, the flags and the FACE_KEY emoji matching that follows all stay exactly as they are. Nothing outside the method can refer to this local, so no other file needs to change. No behaviour changes, so there is nothing new for a test to cover. A compile, plus a glance at a reply row to confirm the name is still highlighted, is enough.